The network error classes refer to Retrofit and RxJava through short names like `m`, `a()`, and an overloaded `.a(...)`. These names do not match the public library API, so the code is hard to read and probably will not build against the real libraries. The code should use the libraries' real names and keep its behaviour the same.

ResponseCodeError holds a `retrofit2.m` and reads the HTTP status through `response.a()`. It reads it in two places: the IllegalStateException passed to the superclass, and the message posted to the view's message box through `runOnUIThreadWhenBaseViewNotNull`. The javadoc also mentions `response.a()`. These names are unclear. I take `m` to be Retrofit's `Response`, because `a()` feeds a "response.code" message. So I switch the import and the field type to `retrofit2.Response` and read the status with `code()`. I change both messages and the javadoc, and leave the text around them as it is. The worker-thread handling stays exactly as it is: the message box is reached only through the helper, and only when a view is given.

The same problem shows up elsewhere. In DownloadResultTransformer, three `.a(...)` calls on an Observable stand for two `flatMap` calls and one `doOnError`. I need to rename each by its role, not by its position. Other files change too, and their renames still need checking one by one. A test should build a `Response` with a known status code. It should then check that the exception message and the shown message both contain that code, and that nothing is posted when no view is given.